The binding class for the TelvoRio screen is called RecyclerItemBinding, yet it inflates the whole fragment_telvorio layout, not a list item. The name misleads anyone reading the fragment or adapter code. The binding should be named after the layout it inflates, with behaviour unchanged.

Right now TelvoRioFragment extends BindingFragment<RecyclerItemBinding> and gets its view from TELVORIO_INFLATER. That inflater calls RecyclerItemBinding.inflate, which passes R.layout.fragment_telvorio to DataBindingUtil. So the class binds the fragment's root layout and holds its recyclerView field. The "RecyclerItem" name suggests a per-row binding, which is wrong. The usual convention is to derive the binding name from the layout file, so FragmentTelvorioBinding fits. The cheaper option of leaving the class and adding a comment would keep the misleading type showing up at every use site, so I'd rather rename.

This is a pure rename. The abstract base, its Impl subclass and their constructors, the static inflate method, the TELVORIO_INFLATER type and lambda, and this fragment's import and type argument all move to FragmentTelvorioBinding. The layout id, the recyclerView field and the constructor arguments stay as they are. I still need to search the rest of the project for remaining RecyclerItemBinding references, probably in the binding mapper or in adapters. A check that the build compiles and that the fragment still inflates fragment_telvorio with a non-null recyclerView is enough to pin this down.